Images shown with different GPU filters through the same transformation class are treated by Glide as identical. A cached result for one filter gets reused for another, so the wrong effect appears. Each distinct filter should produce its own cache entry and render correctly.

Right now GpuFilterTransformation says any instance equals any other of the same class. hashCode returns the constant 1751294359, and updateDiskCacheKey feeds only the static ID_BYTES into the digest. Glide keys its memory and disk caches on these, so two requests that differ only by `filter` collide and the first cached bitmap is served for both. The fix is to make `filter` part of identity in all three places together. I compare `filter` by reference in equals, mix `filter.hashCode()` into the constant in hashCode, and add `String.valueOf(filter)` encoded with Key.CHARSET to the disk digest after ID_BYTES. Changing only equals/hashCode would still leave disk-cache collisions.

Two edge cases need a look. The reference check makes two separately built filters with the same settings unequal, which is acceptable and errs toward not sharing. hashCode now dereferences `filter`, so it will throw if `filter` is ever null. The disk key also relies on the filter's toString; if that is the default Object form, it varies by instance and is probably not stable across runs. Tests should pin down that two different filters give unequal objects, different hash codes, and different digests, and that the same filter instance gives equal results.